Tapping the "分时使用" (time-share use) button on the home screen opens the time-share map screen with no filter information. The map screen needs a filter object on every launch, even an empty default one, so that it starts in a defined state instead of guessing.

In HomeActivity's click handler, the R.id.use branch calls openActivity(DividTimeMapActivity2.class) with no extras. The map screen is now expected to read a serialized filter under the key "filter". Launched from home, it gets nothing, so it probably falls back to null handling, or it fails when it reads the filter. I want the home entry to pass a fresh, unconfigured CarListToMap, meaning "no filter yet". The map screen can then read one shape of input no matter where it is launched from. The other choice is to make DividTimeMapActivity2 treat a missing extra as a default. That hides the contract, and every caller would behave in its own way.

I build a Bundle, put the object in with putSerializable, and use the openActivity overload that takes a Bundle. CarListToMap has to implement Serializable, and that still needs a look. The other callers that launch DividTimeMapActivity2 should be checked to see they pass "filter" too. A test should confirm that tapping "use" starts the map activity with a non-null, default CarListToMap under "filter".